The meteorological classify list shows duplicated entries once a data event holds a full page or more, and the pull-to-refresh spinner can keep spinning in that case. The list should show each item once and the spinner should always stop when data arrives.

In deviceDataClassify, when the event's getNum() is 0 and the data is non-null, a result smaller than PAGE_SIZE takes the replace path and clears mIsRefreshing. A result of PAGE_SIZE or more calls mAdapter.addData, which appends. Each event carries the whole list collected so far, not just the next page, so appending repeats everything already on screen. That branch also never calls swipeRefreshLayout.setRefreshing(false), which is why the spinner can hang. The comment describing append-versus-replace is therefore wrong and needs rewriting.

Keeping addData and appending only the new tail would need page bookkeeping that the event does not provide. Calling mAdapter.setNewData, the same replace behaviour as the short path, is simpler and fits what the event actually carries. I will also stop the spinner in that branch. The load-more re-arming that follows stays as it is. A test should send two successive full-size events and check that the adapter holds exactly the second list and that refreshing is off.